The order-list adapter and several activities carry redundant code: a cast on each item taken from `item.getItems()` that is already of the right type, and `.toString()` calls on results of `substring` that are already Strings. This clutters the code and raises IDE warnings. Remove the redundancy without changing behaviour.

In the adapter's convert logic, I append each item's name from `item.getItems()` to a builder, adding a comma after each. When the builder is non-empty I cut off the last character and set the text on `tv_dingdan_service_item_xiangmu`. Otherwise I clear that field so a reused row doesn't show the previous order's items. Each element is cast to `DingdanServiceData.DingdanServiceInfoData` before `getItem_name()` is called. The element type is probably already declared through generics, so the cast is noise. On a StringBuilder, `substring` already returns a String, so the trailing `.toString()` does nothing.

I drop both and keep the loop, the empty check and the clearing branch exactly as they are. Output has to stay the same: items A and B still give "A,B", and no items still give an empty text. The same `.toString()` cleanup goes into DingdanConfirmSActivity, DingdanStatusSActivity and CommunityAddressActivity. I also remove the redundant `(View)` casts on `findViewById` in DingdanStatusSActivity. A test only needs to pin down the joined text for zero, one and several items.